The floating ad layout tests don't prove what they claim. The scroll test calls the layout's scroll callback directly, so it would pass even if the layout never hooked into the list's scrolling. The close test calls the click handler with null and only checks that the layout is not null. I want both tests to go through the paths a user actually hits: the list reporting its own scroll state, and a real tap on the close button after banners have loaded. Closing should also be checked properly: the ad is gone and the footer space it held collapses.

In AdFloatingLayoutTest the scroll test calls floating.onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and then SCROLL_STATE_IDLE, and checks the holder's animation end Y. Because the test calls the layout itself, it says nothing about whether the list ever delivers those events to it. The footer test calls floating.onClick(null) and then asserts that the holder has no parent plus assertNotNull(floating). The second check can't fail. The first only covers whatever onClick happens to do with a null view, not a tap on the close button.

For scrolling, I'll read the listener the list actually holds from the private mOnScrollListener field of AbsListView, using ReflectionHelpers, and send both scroll states through it. That way the test no longer depends on whether the layout registers itself or a wrapper, and it fails if nothing suitable is attached. Driving real touch gestures in Robolectric would be a lot more fragile than this. The field name is an internal framework detail, so a future SDK could break it, but it keeps the test direct. I'll also import AbsListView and stop spelling out the fully qualified name.

For closing, the close ImageButton probably only appears once banners arrive. So the test calls floating.showBanners with a fresh AdRequest, pumps the activity for up to 5000 ms until the holder's last child is an ImageButton, then calls performClick on it. After the click I'll assert three things: the holder is detached, the floating layout has no children left, and the footer placeholder, obtained from the list adapter's view at the last position, has its first child set to GONE. The last position should be the footer, since the list reports one footer view.

The assertNotNull import becomes unused and goes. Whether the close handler really hides the placeholder's child, and doesn't just detach the holder, still needs a look in AdFloatingLayout. If it doesn't, the new assertion will expose that, which is the point of the test.